The accident step of the claim form only reads the view model once, when its view is created. If the form fills in or changes a value afterwards, the step's fields and case-type radio buttons keep showing the old value. Examples are the case number, report number, accident date and time, claim amount, and case type. The page should keep following the view model's values while it is shown, and typing should still write back as before.

Right now ClaimStep3Fragment calls bindTo on each EditText. That helper does a single setText from the LiveData's current value and then pushes typed text back. The case-type radio buttons are set by a one-off switch on caseTypeLiveData.value before the listener goes on. The existing observer on caseTypeLiveData only toggles the visibility of etCaseNumber and llReport. Anything that lands in the view model after onViewCreated never reaches these views. The shared bindTo helper is changing to take a LifecycleOwner and observe the value. It only calls setText when the incoming string differs from what is already in the field, so typing doesn't echo back into a loop or reset the cursor.

Here I pass viewLifecycleOwner to every bindTo call. I fold the radio-button selection into the existing caseTypeLiveData observer rather than keeping a separate one-time read. Setting isChecked from the observer fires the OnCheckedChangeListener, which writes the same value back. That is probably harmless because LiveData still dispatches but the observer just reapplies the same state. The step-2 fragment needs the same treatment for its fields, the insurance type and the claimant-owner checkbox. A test should show the pages with the view model populated, check that the fields display the values, and check that clicking a radio button still sets the LiveData.